The Accengage tracking service still depends on an older tracking base class, state wrapper, tracking helper and excluded-ids source. The rest of the tracking code now uses shared types for these, so this service should build on the same base, state and booking-tracking helper as the other tracking services and take its excluded ids from the shared defaults. When the Accengage device id (IDFV) arrives, it should be written to the tracking preferences, so the stored id stays current. Consent handling must behave exactly as it does today.

Today `TrackingServiceImpl` extends `BaseTrackingService`. It holds a `TrackingUtil`, reads state through a `TrackingStateWrapper`, and returns `TrackingServiceIds.excludedIds()` from `getExcludedIds`. `fetchIdfv` asks `A4S.get(context).getIDFV` for the IDFV and passes it an `IdfvCallback` built around this service. The consent path copies `userConsent` into a new bundle, putting null there when no bundle is supplied. It then computes `userConsentVersion` from the sub-state and state as they are at call time.

The need is alignment. The tracking services around this one use `TrackingListener`, `ObservableState` and `BookingTrackingHelper`, so this one moves to them too. The constructor keeps the same shape and still passes "AccengageTrackingService" to super. The field and local names stay (`trackingUtil`, `trackingStateWrapper`) to keep the change small, even though the types behind them change. For excluded ids I switch to `DefaultValues.getDefaults()`. I still need to check that it yields the same ids the old source did, because otherwise this service would start or stop reacting to different consent ids.

For the IDFV I could keep a separate callback class and just point it at the new types, which is what the existing code suggests. But that callback does one thing: it takes the id and stores it with `setAccengageDeviceId` on the service's tracking preferences, reached through `getTrackingPreferences(TrackingServiceImpl.this)`. An anonymous `A4S.Callback<String>` inside `fetchIdfv` keeps that next to the call and removes a class whose only job is this. On `onError` I do nothing. The comment says the stored id stays cleared, so I should look at where it is cleared beforehand to be sure that holds. The result probably arrives off the main thread; writing preferences there should be fine, but it is worth a look. Any other users of `IdfvCallback` or `TrackingServiceIds` need a check before they go.

Tests should pin down four things. First, a successful IDFV result ends up in the tracking preferences as the Accengage device id. Second, an error leaves the stored value untouched. Third, `getExcludedIds` returns the expected list. Fourth, the consent bundle still carries a null `userConsent` when no bundle is given, and `userConsentVersion` is taken from the current sub-state and state.